TransferViewState cannot be given to the trade refresh step that posts the current transfer options. That step expects a state owner, and the view model is only exposed as an action target. The transfer screen needs to hand itself over so its options get posted as an effect.

Today TransferViewState delegates ActionTarget to its StateHolderFlow. ScreenActionTask case 0, though, hands the view model to TradeRefreshContinuation. That continuation reads getState().options and posts an OptionsEffect through a StateOwner, and an ActionTarget is the wrong type for that. I will switch the delegation to StateOwner by stateHolder instead of adding a wrapper or an adapter. The holder is already the backing object, so the only thing that changes is the interface the view model claims. I still need to check that StateHolderFlow implements StateOwner, and that nothing relied on TransferViewState being an ActionTarget.

The continuation has to cast getState() to TransferState to reach options, since StateOwner's state is probably not typed that precisely. The class doc should say the view model is what case 0 hands over. A test should pin this down: running the refresh continuation with a TransferViewState posts an OptionsEffect that carries the state's current options, with no cast failure.